The woman-channel ranking fragment no longer builds against the rest of the project. It still imports view helpers from a package that has been retired, calls the list adapter through short names that mean nothing to readers, and starts its data load with helper classes that no longer fit the view model's request call. Sibling fragments are being moved to the same current APIs. I want this screen to compile again and behave exactly as it does now: same loading view, same error view with tap-to-reload, same empty-state toggling and same title-bar event.

Today the fragment gets `getViewModel`, `setPaddingTop` and `statusBarHeight` from `com.ho.seagull.ext`. The man, pick and mine fragments now use `com.ho.seagull.utils` for these helpers, so I point the imports there. The call sites keep their shape. The padding stays at status bar height plus 72 plus 20, and the comment describing that stays correct. The theming call on the recycler view becomes `ATH.applyEdgeEffectColor`, which matches what the sibling fragments use for their lists.

The adapter calls are the harder part. `adapter.r(items)`, `adapter.b_3`, `adapter.q(view)` and `adapter.p(layoutId)` use names whose meaning I can't tell from the call sites. They don't line up with the quick-adapter base class the other fragments use. From how they are used, they are the list replace, the use-empty flag, the empty view from a View, and the empty view from a layout id. So I map them to `setList`, `isUseEmpty`, and the two `setEmptyView` overloads, the same mapping the man fragment uses. The import of `e.a.a.a.a.l.a` has no clear meaning and doesn't resolve. I replace it with an alias of `MultiItemEntity` under the same short name so any remaining reference to `a` in the file still resolves. I'll check whether anything actually uses it.

The status observer's logic has to stay as it is. A status of 2 turns empty-state use on, and 3 turns it off. Any other value inflates `view_loading_error` into the recycler, attaches the click listener that reloads, and turns empty-state use on. I only rename the calls. The `LiveEventBus.get("storeTitleSolid")` call gets an explicit `<Boolean>` type argument, as in the pick fragment. It is still posted only when the page becomes visible, and it still posts the `visible` field.

In `loadData`, the request is currently started with `WomanGetDataContinuation` and `WomanGetDataErrorContinuation` objects, each built with the view model and a null argument. The view model's `execute` should take plain lambdas for the work and the error. The pick fragment does the same by wrapping its helpers in lambdas, but keeping wrapper classes here would add nothing. Instead, the block calls a `fetchHomeBook` extension on the view model, and the error lambda passes its argument to `onGetDataError`. Both live beside the click and scroll listeners in the `app.ui.mail.listeners` package. `showLoading = false` stays, and the adapter's `view_loading` empty view is still set before the request starts. I pass the lambdas by position. That depends on the work block coming first and the error handler second, which I need to confirm against `execute`'s signature.

Other pieces have to exist for this to compile. `WomanFragmentClickListener` and `WomanScrollChangeListener` need to be in the listeners package, and the scroll listener is probably wired up further down in the fragment. The extension functions need to reproduce what the old continuation classes did, including how they update `statusLiveData` and the home data the observer rebuilds `items` from. I'll also check that nothing else still references the old continuation classes before they go away.

A test should pin down the state mapping. Status 2 sets `isUseEmpty` true. Status 3 sets it false. Any other value installs the error view and sets `isUseEmpty` true, and tapping that view triggers another load. It should also check that `loadData` installs the loading empty view before the request runs, that a successful load replaces the adapter list with the hot, end and search rank entries in that order, and that `storeTitleSolid` is posted only when the fragment becomes visible.